In the vertical day/hour list, rows whose temperature or rain value is missing (null, "-99", or empty rain) sometimes show a stale reading from another hour when scrolling. Those rows should show blank temperature and rain text instead of leftover values.

In onBindViewHolder the temperature is written only when temp at this position is non-null and not equal to "-99". Rain is written only when rainMM is non-null, does not contain "-99" and is not empty. Otherwise nothing is set. Because RecyclerView reuses holders, a recycled holder keeps whatever text the previous row left in textView_temp or textView_rainMM. A missing value then shows as some other hour's reading. The fix is to add an else branch that sets the text to an empty string, so every bind writes the view.

I prefer this to clearing the text up front or in onViewRecycled, because it keeps each field's logic in one place. The same gap exists in the hourly adapter's temperature block, so I'm fixing it there as well. Both blocks stay inside their try/catch, which swallows any exception thrown inside that block. A test should bind a valid row and then a "-99" or null row into the same holder, and check that both text views come out empty.